The holder of the Android composition locals in `paywall.ui.internal` is called `t0_2`. That name says nothing about what it holds, so every call site reading the configuration, context or view is hard to follow. It should get a descriptive name that every user of it picks up, and its behaviour must not change.

In `ConstantLambda`, case 3 reads `t0_2.a` from the composition reference through `q0.z_2.v`. It does this only so that a configuration change is observed. It then reads `t0_2.b`, casts the result to `Context` and returns its resources. Elsewhere, `composer.j(t0_2.a)` is cast to `Configuration` for `screenHeightDp`, and `t0_2.f` is cast to `View` for its context. So the class holds the Android composition locals, but its name hides that. I'm renaming it to `AndroidCompositionLocals`. I'm keeping the member names `a`, `b` and `f` for now, because renaming them too would touch far more call sites at once.

This is a pure rename. Every import and qualified reference across the project has to move together, including files beyond the few I've edited, or the build breaks. No test of behaviour is needed beyond compiling. The existing UI paths should still read the same locals, and the configuration read in case 3 has to stay in place so the lambda keeps observing configuration changes.